Event type IDs posted on the app event bus are bare integers such as 1003 and 1004, copied between senders and listeners. The SMS code input screen and the SMS receiver have to agree on these numbers by hand, which is error-prone and hard to read. Give each event type one shared name, with no change in behaviour.

Today CiCodeInputFragment switches on eventObject.typeId with literal 1003 for a received SMS and 1004 for a timeout. MySMSBroadcastReceiver posts those same literals. Nothing ties the two together, so a typo on either side silently breaks auto-fill of the code. The same pattern appears elsewhere: 1000 in SettingSyncInterceptor, 1005 in WebContentView and ChatRoomActivity, 1006 in BaseActivity, and 100 in ChatRoomActivity. I'm putting named Int constants on BaseEvent and using them in every sender and listener in one pass.

I'm keeping them plain Ints rather than moving to an enum or sealed type. typeId is an Int field, and WebContentView and ChatRoomActivity match the event object itself against 1005, which probably means a raw Int is posted. The constants must equal the old literals exactly, or any sender I miss stops matching. I still need to check for other places that post or compare these numbers. The receiver's comment still quotes 1003 and 1004. A test should check that a successful SMS still reaches UpdateCodeBySMS with the message text, and that a timeout only restarts requestSmsCode.